Several test classes each carry their own copy of a helper that reads a TextView's text, and some open their own connection to the test server. ProfileActivityTest even borrows RegisterActivityTest's server query. Consolidate these so every test uses one shared, consistent way.

ProfileActivityTest keeps a private text(ProfileActivity, int) that casts a view to TextView and reads its text. For its server check it calls RegisterActivityTest.serverGet, so one test class depends on another's static helper. Other test classes repeat the same text helper with different signatures: some take an Activity, some a View, and one takes a TrackActivity. Some fetch from the server with plain URL.openStream, while RegisterActivityTest's serverGet opens the connection with Proxy.NO_PROXY and reads UTF-8. These copies can drift apart. The openStream ones may also go through a configured proxy, which the NO_PROXY version avoids.

Since every test extends AppTestBase, I'll move text(Activity, int), text(View, int) and the NO_PROXY serverGet there as protected statics. Then I'll drop the copies and the imports they leave unused, including TextView here. Calls to text with a ProfileActivity still resolve to the Activity overload. Behaviour should stay the same: the profile test still checks gender "0" and birthday "1992-03-07" against the server.